The product helper class carries four "is any entry X" checks (featured, recommended, purchased and available) that appear to be unused. They add surface area to maintain as the membership start-up is wired in, and they handle a null list inconsistently. Remove them, and leave the subscribed check and the product-to-detail linking working exactly as before.

Today `anyFeatured` and `anyRecommended` take an `ArrayList<Product.Ptv>`, `anyPurchased` takes an `ArrayList<Product>`, and `anyAvailable` takes a `List<Product>`. Each returns true on the first matching entry and false otherwise. The three `ArrayList` versions check `isEmpty()` but not null, so a null argument would throw. `anyAvailable` returns false for null. The empty-list guard is redundant in every case, because the loop alone already returns false. I could fold them into one generic predicate helper, but if they really have no callers, that only keeps unused code alive under a new name. Deleting them is the cleaner fix. Before I do, I need to search the whole project for callers of each of the four names, including any that pass a null list.

The subscribed check and the product-to-detail linking stay. The linking Javadoc now opens the class directly, so its comment block has to stay well-formed. No new behaviour needs a test. The check is that the project still compiles with these names gone, and that existing tests covering the subscribed check and the detail linking still pass. This sits alongside the membership start-up work, but that work probably does not depend on these helpers. The grep will confirm it.